The SDK core still uses the old names for the stats reporter and for the module manager's application and activity setters. Across the SDK these are being renamed so that the names say what each piece does: the reporter records user actions, and the module manager just holds the application and the current activity. The core must keep compiling and behave as before. Lifecycle events must still be reported, the current activity must still be refreshed on create, start and resume, and the foreground count must stay unchanged.

Right now SdkCore imports StatsReporter and calls StatsReporter.init(application) next to ReportManager.init. During setup it calls moduleManager.init(application). In onActivityCreated2, onActivityStarted2 and onActivityResumed2 it calls moduleManager.setCurrentActivity(activity). The reporter is becoming UserActionManager with the same init and reportEvent shape. AnalyticsReporter and the pop-window reporter already move to UserActionManager.reportEvent. Once the old class is gone, SdkCore stops compiling until it follows. The module manager's entry points become setApplication and setActivity. PopWindowController already reads the activity back through moduleManager.getActivity(), so a plain setter/getter pair matches how modules use it.

I am keeping this to renames and not wrapping the old names in deprecated forwarders. Everything that calls them is inside the SDK and moves together, so forwarders would only leave two names for one thing. One point needs care. The call after initModules(application) is labelled "init modules", and it is going from init to setApplication. I still need to check that ModuleManager.setApplication does everything the old init did for SdkCore. If init also started modules, that work has to stay in initModules or the setter, or modules will silently stop initialising. The other calls in these callbacks stay where they are: the reportLifeCycle calls, loadPopWindows in onActivityCreated2, and the startedActivityCount increment that pairs with the decrement in onActivityStopped2.

A test should check that create, start and resume each leave the module manager's activity set to the given activity. It should check that lifecycle events still go out under EVENT_BASE_SDK_LIFE_CYCLE with the same state names, and that UserActionManager is initialised during setup. It should also check that the foreground count still rises on start and falls on stop.